The shared lists that every screen reads from have names that say nothing about what they hold. The tips reader pages through a list called "categories", app settings sit in "pendingItems", promo cards come from "sourceItems", and chat scripts and chat labels hide behind "extraItems" and "listItems". Anyone reading the tips reader, the promo cards or the chat screen has to trace the JSON loading code to learn what each list is. Please give these lists, and the fields they expose, names that match their contents across the app. Nothing the user sees should change.

The tips reader, lesiction, is a small paged viewer. showPage draws the page at pageIndex for "current" or any unknown state. "next" moves forward, and on the last page it runs an end action instead: it opens slclvl when gameStatus is 2 and gameLink is non-empty, otherwise it opens the store page for storePackage, or for this app when storePackage is empty. "back" moves backward and does nothing on the first page. The pages come from ChatConstants.categories, and the end-action flags, promoMode and adStatus all come from ChatConstants.pendingItems.get(0). showPromo reads ChatConstants.sourceItems, and onCreate shows the chat fab when ChatConstants.extraItems is non-empty.

None of those names describe their contents. "categories" holds Tip objects with heading, body and footer, which JsonRequest builds from the tips section of the feed. "pendingItems" is not a queue at all. It is a settings record that is always read at index 0. "sourceItems" holds promo entries with a title and iconUrl. "extraItems" holds per-chat message and reply scripts, and "listItems" holds the chat name and avatar image name. The field names on the label model, text and title, are misleading as well, since miss_mesgn uses title as an image file name. All of this makes the reader's comments hard to trust, and it makes the promo and chat code hard to follow.

I plan a plain rename across ChatConstants and every reader: categories to tips, pendingItems to settings, sourceItems to promos, extraItems to chatScripts and listItems to chatLabels. The label fields become name and image, and the Promo2 model becomes Wallpaper. I could add descriptive getters or keep the old fields as aliases, but then there would be two names for the same static list, and that is exactly the confusion I want to remove. A straight rename lets the compiler find every use I miss. The comments that quote the old names must change too, including the class Javadoc and the notes that tips must not be empty at pageIndex.

The behaviour has to stay identical. The default branch still calls tips.get(pageIndex) unguarded, and the first draw still relies on tips being non-empty. The last-page test still compares pageIndex+1 with tips.size() using >=. The adStatus switch still picks the longer delay for 1, 2, 5 and 7. showPromo keeps its double size check, and it still wraps promoIndex to 0 when the index reaches promos.size(). Every settings read still assumes entry 0 exists. I am only renaming, so none of these conditions move.

Other files need the same renames. arbiya, slclvl and getlvl have near-identical showPromo methods. miss_mesgn indexes chatLabels and chatScripts by the "key" extra. JsonRequest appends to tips and probably fills the other lists as well. The ChatConstants declarations, the Label and Wallpaper model classes, and any other readers of these statics still need a look so the build compiles cleanly, and I should search string comments for stale names.

A test should pin the behaviour rather than the names. With tips seeded with a few entries, "next" should advance through the pages and "back" should stop at index 0. On the last page, "next" should open slclvl only when settings.get(0) has gameStatus 2 and a non-empty gameLink, and otherwise fall back to the store package. showPromo should show the card only for promoMode 1 or 3 with non-empty promos, and it should reset an out-of-range index to 0. A parsing test should confirm that the loaded tips arrive with the same heading, body and footer as before.